After an order notice is signed, the notice screen still shows its save/accept button, even though the signature picker and the edit button are hidden. A signed notice should offer no way to edit, save or re-sign it from this screen. Only the signature and name block should stay visible.

In OrderNoticeActivity, the branch that handles an existing signature decodes the image into user_sign_img_upload and fills txt_signing_name. It then hides lin_img_notice_signature and btn_order_pothibedhon_edit and shows lin_sign_with_name. The comment there says the notice cannot be edited or signed again. But btn_application_form_accept is never touched in that branch, so it keeps whatever visibility it had and a user can still save a signed notice. The simplest and most consistent fix is to hide that button alongside the others in the same branch and widen the comment to cover saving. I'll leave the unsigned branch as it is. Whether anything else re-shows the button after this point still needs a check.

In the test, after the signature is saved and the toast and drawable are verified, I'll assert that both the edit button and the accept button are GONE. That pins down the fact that a signed screen offers neither action, next to the existing check on the signature picker.